The composable button labels in `ContactSelection` carry opaque numeric names such as `lambda521042636`, `lambda1379841550` and `lambda30931681`. From the name alone, nobody can tell which label is which. Give them descriptive names that say which button each one labels, so the code is easier to read and maintain. The rendered UI must not change.

Each of these three top-level `@Composable RowScope.() -> Unit` values renders a `Text` in `titleMedium`. The KDoc already says what each one is. The first is drawn in `AssignTheme.colors.primaryContainer`, and a later edit names it the "enter manually" label. The second is the "Add from my contacts" label, using `tickets_assign_step3_add_from_my_contacts`. The third, also in the primary container color, becomes the cancel label for this screen. I'll name them after their buttons: `enterManuallyButtonLabel`, `addFromMyContactsButtonLabel` and `contactSelectionCancelButtonLabel`. The bodies stay exactly as they are.

Other files have their own cancel labels, for assignee selection, new contact, step 2 and the dialog. A bare `cancelButtonLabel` would therefore be ambiguous across the module, so I'm adding the screen prefix. Since these are `internal`, every use site within the module still needs a look, and each has to switch to the new name in the same change or the build breaks. Nothing rendered changes, so no behavioural test is needed. Compiling the module is the real check.